The pending refresh store, which keeps queued reasons for refetching the remote config across launches, does not fit the rest of the config code. It needs to build against the shared Kotlin types, and the fetch logic needs to be able to read and save its queue.

Right now the store builds its lazy SharedPreferences through ContinuationUtils.lazy, wrapping a PreferencesSupplier(context, 2). It also maps stored strings back to EventType by iterating EventType.entries as if it were a static field. From Java, a Kotlin enum's entries is reached through getEntries(), so that field access is probably the break. I'll call getEntries() instead and keep the loop as it is: the first entry whose serverEvent matches wins, and the stored order and duplicates are kept. I'll also drop the ContinuationUtils helper for the preferences and use kotlin.LazyKt.lazy with the same supplier. That gives the same deferred, single creation with one less indirection.

Other code has to line up with this. The store implements the controller interface, whose methods are getPreferences, getPendingRefreshReasons and savePendingRefreshReasons. FetchConfigContinuation still calls the older getRefreshReasons and setRefreshReasons, so it has to move to the new names, pass an ArrayList, and cast the head of the queue to EventType. A test should cover a save followed by a load, and check that order and duplicates survive. It should also check that a stored value maps back to the first EventType with that serverEvent.